The chord pad screen still relies on the Kotlin ChordPad composables. I want it to run through the Java path the other screens use: a grid of chord pads where pressing a pad hands its chord to onPress and lifting the finger hands it to onRelease. Today the lambda case that fills that grid sits in the kept-out cases. Nothing builds it, so the grid has no Java source for its items.

Right now MultiCaseLambda handles kinds 3 to 6. Every other kind, 0 included, falls through to the recording-list branch. The grid-filling case for kind 0 lives in MultiCaseLambdaKeptOutCases next to kinds 1 and 2. Those two are Compose library lambdas, and kind 0 is constructed nowhere. The chord pad composables are being rewritten in Java: chordPad will build a MultiCaseLambda of kind 0 from the chords and the two callbacks and invoke it on the grid scope. So the kind 0 case has to move into MultiCaseLambda, otherwise chordPad's grid would get the recording-list branch. I am moving the case unchanged and not writing a new grid builder, because GridItemLambda, the item key and the content wrapper already match how the cells are indexed.

The argument order matters. first is the list, second and third are the press and release actions, and p is the LazyVerticalGrid receiver. The caller has to pass them in exactly that order. The size, the key source and GridItemLambda must all read the same list, or the indices would drift. Both class comments need updating: kind 0 is now in MultiCaseLambda, and only kinds 1 and 2 stay out. A test should check that a kind 0 invoke adds list.size() items to the grid scope. It should also check that an empty list adds no items, and that kinds 1 and 2 still take the recording-list branch.